When the activity is destroyed without first going through finishActivity, its broadcast receivers stay registered and its service binding is never released, so the activity leaks them. Unbinding is also skipped if the service connection has not arrived yet. Destroy should always release both.

Today the destroy path in BrilabexActivityCore unloads the native lib, calls BrilabexNaviService.finishApp(), and sets mStopped. It never touches mReceiver, mReceivers or the service binding, and those are probably only released through finishActivity. If the system tears the activity down another way, the receivers and the binding outlive it. I'll release them in the destroy block too. Each field gets null-checked and nulled after release, so running both paths doesn't unregister twice. doUnbindService has a second bug. It checks mService != null before mIsServiceBound, so a bind whose onServiceConnected hasn't fired yet is never unbound.

I'll gate doUnbindService on mIsServiceBound alone. It always calls unbindService, then stops and clears mService only when it exists, and it resets the flag in every case. The cleanup could instead go only in finishActivity, but that doesn't cover destroys that skip it. A test should cover two cases. First, destroy without finishActivity leaves no registered receivers and no bound connection. Second, destroy right after binding, before the connection arrives, still unbinds.